In the shopping cart list, a row the user has selected skips the goods-status styling. A selected item that is invalid, out of stock or otherwise not orderable still looks like a normal item: full-opacity image, normal text colour, price shown. Selected rows should keep the normal selected checkbox look but get the same status-based styling as unselected ones, so the user can see a selected item that cannot be ordered.

Right now the bind code branches on item.isSelect. For a selected row it sets iv_select to selector_pay_status, marks ivSelect as selected, and stops there. Only the else branch calls getGoodsStatus(goodsInfoBean, isUserVip). That branch handles the -1 orderable case and the abnormal case, which dims ivIcon to 0.5 alpha, greys tv_name and toggles tvLoseEfficacy/ll_money. So a selected abnormal item never gets dimmed. Recycled views can also be a problem: a holder last bound as a dimmed row keeps any styling the selected path does not reset.

I'll remove the branch and always run the status block, setting ivSelect.isSelected = item.isSelect directly. Most of the body stays as it is, so I'll wrap it in a run block. In the abnormal branch, iv_select is hardcoded to shop_icon_circle2. There it has to use selector_pay_status when the item is selected, so the check mark is not lost. I still need to check what the -1 branch sets for iv_select, because a selected normal row must still show the selector. I'll also update the class doc comment. A test should check a selected invalid item: dimmed icon, grey name, efficacy label visible, and the selected checkbox drawable still in place. It should also check a selected normal item, which should look unchanged.